The change-password data binding class is typed against two opaque, unclearly named types: `J2` for the binding component and `M2` for the observable text fields. The rest of the binding code uses the standard androidx types such as `ObservableInt` and `ObservableBoolean`. As a result, the class does not read or type-check cleanly against the androidx data binding library. This matters most where the view model exposes its old, new and confirm password and error message as observable string fields. The binding should accept the standard androidx binding component and observe the standard androidx observable string field. Its dirty-flag behaviour and two-way text sync must stay the same.

Right now `ChangePasswordBinding` has two constructors that take a `J2` as the binding component. The one with three arguments passes it to the base class along with the eight observed-field slots. `U()` dispatches field changes by source id. Ids 0, 2, 4 and 7 are cast to `M2` and routed to `onOldPasswordChanged`, `onNewPasswordChanged`, `onConfirmPasswordChanged` and `onErrorMessageChanged`. When `fieldId` is 0, each of these sets its own dirty bit: 0x1, 0x4, 0x10 and 0x80. The two-way listeners built in the constructor read `viewModel.getOldPassword()` and the other getters into `M2<String>` locals. They treat a null field as "nothing to write back". The rebinding code also holds those fields in `M2<String>` locals, under the masks 0x601, 0x604, 0x610 and 0x680.

The cause is simply the types. The other observables here are already androidx `ObservableInt` and `ObservableBoolean`. So the string fields are probably `ObservableField<String>` on the view model, and the component is probably androidx's `DataBindingComponent`. `J2` and `M2` are unclear names that hide this, and they tie the class to types that do not line up with the library the rest of the file is written against. I want every signature, cast and local to name the real androidx types.

I could keep `J2` and `M2` and bridge them with a wrapper or adapter. That would add a layer with no behaviour of its own and keep the confusing names. The sibling bindings are moving to the plain library types too: `EditFollowBinding`, `ItemCountTitleBinding`, `WishShareBinding` and `SlashColorBinding` all switch to `DataBindingComponent`, and the ones that observe text switch to `ObservableField`. So I'll do the same here. In this file that means importing `DataBindingComponent` and `ObservableField` and substituting them everywhere the old names appear. The dispatch in `U()` keeps a raw `(ObservableField)` cast, just as it did with `M2`. That is unchecked either way, and the handler parameters stay typed as `ObservableField<String>`.

None of the logic should move. The constructor still passes 13 bindings and 8 observed slots. The bit values, the masks and the `fieldId == 0` guards stay as they are. The null handling also stays: a null view model leaves each local null, and a null field makes `hasField` false so nothing is written back. The only thing I change is the declared type.

Beyond this file, `ChangePasswordBindingBase` has to accept a `DataBindingComponent` in its constructor, and I still need to check that. The same goes for the mapping helper `ViewDataBinding.R(...)` that the two-argument constructor calls, since it now receives a `DataBindingComponent`. `ChangePasswordViewModel`'s getters must actually return `ObservableField<String>`, which I also need to confirm. Wherever the binding is inflated, the caller has to supply the androidx component type. The sibling binding classes change in step, and the untyped ones only need their constructors updated.

A test should bind a `ChangePasswordViewModel` and then change each of the four string fields. Each change should set the matching dirty bit and refresh the right `EditText` or error text. Typing into each of the three password fields should write the value back through the two-way listener. The test should also pin down three cases that return false or do nothing: a `fieldId` other than 0, an unknown source id in `U()`, and a null view model or null field.